In the area solar radiation method of SolarRadiation, the native handle for the analysis parameter sits in a one-letter local, `p`. It sits right beside other handle lookups and a liveness guard on `parameter`, so it is hard to read. Give it a descriptive name without changing behaviour.

The method takes the native handle of `parameter` through InternalHandleSpatialanalyst.getHandle and stores it in `p`. It then passes it to SolarRadiationNative.jni_AreaSolarRadiation along with the grid, datasource and output names. Afterwards it calls InternalHandleDisposable.makeSureNativeObjectLive(parameter), so the Java object stays reachable until the native call returns. The name `p` says nothing about what it holds. A reader checking that the guarded object matches the handle passed in has to trace back to see that `p` comes from `parameter`.

I will rename it to `parameterHandle` and use that name as the second argument of the native call. I am only renaming a local variable. The argument order, the other inline getHandle calls and the liveness guard all stay as they are. I am not inlining the lookup the way the other handles are. Keeping it as a named local makes its link to the makeSureNativeObjectLive call clear. No new test is needed. Existing tests of this path should behave exactly the same.